The TorviRix booklet screen no longer builds against the current shared modules. The collect-effect helper, the theme and the toolbar have moved or been renamed. The view model's navigation and event API has been reworked: close and URL navigation, a dashboard-viewed event, an onEvent entry point, and a message field in the UI state. The screen wrapper and its content composable need to follow these APIs so the screen compiles and behaves as before. The back arrow should still close the screen, links should still open through the deep-link router, and resuming should still let the view model refresh.

The wrapper currently collects viewModel.navigation through CollectEffect. It maps TorviRixNavigation.Back to popBackStack and OpenDeepLink to deepLinkRouter.open with navigation.link. On ON_RESUME it sends TorviRixEvent.ScreenResumed through viewModel.handleEvent. Inside AppTheme it passes the collected State and handleEvent into torviRixContent. That composable builds a scaffold-like layout with a ToolbarTitle and a list_body body. All of these names point at the old shapes. The view model and the shared libraries now expose different ones, so the file is out of step with its neighbours.

I want to follow the new APIs as they are, with no adapter layer in between. I import CollectEffect from effects and AppTheme from theme. I alias app.di4.initialize as injectBonusModules so the call site stays readable. The navigation branches become Close, which still pops the back stack, and Url, which calls deepLinkRouter.openDeepLink with navigation.url. The resume hook now sends DashboardViewed via onEvent. Per the existing comment it still fires on every resume, including the return from a deep link. The toolbar becomes Toolbar. Its title reads uiState.value.message and its onNavigationClick sends CloseClicked. That also fixes the old back handler, which sent a BookletClickAction and read oddly for a back press. The slot parameter changes from body to content, which renders ListScreen with state = uiState.

The State-passing design stays as it is. The content still receives the State object, not its value, so each part reads it where it is used. The when over navigation must stay exhaustive. If the sealed type has more cases than Close and Url, compilation will catch it, but I should check. Whether message is really the intended title text, and not some other field, also still needs a look at the UI state definition.

Sibling composables in the same package are moving to the same event names at the same time, for example UrlClicked, RewardClicked and OnlineShopClicked. A test should pin down three things. Tapping the toolbar navigation sends CloseClicked and results in popBackStack. A Url navigation calls openDeepLink with the given url. Each resume sends DashboardViewed.